Two drawing problems need fixing. An image button with no picture draws its "Photo (+)" placeholder at its unscrolled position, so after scrolling the box appears somewhere other than where the button actually takes touches. Separately, opening the folder drop-down before any folders have been supplied fails when it draws. The placeholder should follow the scroll, and an empty drop-down should open and show an empty list.

When an ImageButton has no usable picture, `render` falls into its `catch` branch. There it draws the black frame, the translucent fill, the language-dependent "Foto"/"Photo" caption, the "(+)" line and the selected overlay, all at `pos_y` with no `offset`. Touch handling probably already uses `pos_y + offset`, which is why the placeholder and the touch area drift apart once the button scrolls. I will add `offset` to every y coordinate in that branch, covering both rectangles, both caption calls, the "(+)" text and the selected overlay, so nothing in the placeholder lags behind. In SelectOptionsButton, the open menu computes `max_height` from `buttons.getLast()`. On an empty list that call throws, so opening before `update` supplies folders breaks rendering. I could skip the border entirely when there are no rows, but letting `max_height` fall back to `menu_y` keeps the existing clamp logic and leaves a simple line at the menu top.

The tests should pin down both cases. For the image button, render the inactive, picture-less button onto a bitmap and check that black sits at the scrolled edge where touches land, at (120, 19), while (120, 89) stays untouched. For the drop-down, tap the header open with no folders, render it, and expect white just under the header at (100, 51), then close it again before the existing folder checks run.